Activity launch helpers across many activities carry an unreadable hashed suffix on their startActivity wrapper (safedk_Context_startActivity_97cb...). The name is hard to read, search and call. It should have a plain, consistent name everywhere, with launch behavior unchanged.

Today HintActivity's two showHint overloads both route through a static wrapper whose name ends in a long hex string. The wrapper logs a SafeDK call line, returns early on a null intent, and otherwise starts the activity. The same wrapper, with the same suffix, is copied into many other activities and view holders, in both Java and Kotlin companions. The suffix carries no meaning I can find, and it makes call sites noisy. I'll drop it and keep the name safedk_Context_startActivity, so the SafeDK prefix and the Context/startActivity part stay recognisable.

This is a pure rename. The logging text, the null check and the signatures stay as they are. Every declaration and every caller has to change together. That means HintActivity plus the other activities, and I still need to look for any remaining references elsewhere, including Java callers of @JvmStatic Kotlin versions. A test only needs to confirm that showHint still launches HintActivity and that a null intent does nothing.